The adapter base classes, view holders and a few custom views and screens go through an in-house BindingComponentProvider wrapper for data binding inflation and lookup. They should use the standard androidx data binding API directly, so the code relies on the stock library and not on a project-specific indirection.

Right now BindingDataViewHolder lazily resolves mBinding with BindingComponentProvider.getBinding(itemView). It caches the binding on first use and reuses it for every later bind. The other call sites do the same through BindingComponentProvider.inflate or setContentView: getHolderViews, both base adapters' onCreateViewHolder, the user reward adapter's onCreateViewHolder, the network-chip builders and the widget edit activity. DataBindingUtil offers getBinding, inflate and setContentView, called the same way, so every call site can switch to it with the same arguments. That includes attachToRoot false and the explicit type parameters. Keeping the wrapper and only changing what it does inside would leave the extra layer in place, and removing that layer is the goal.

One thing to watch is getBinding returning null if itemView was not inflated through data binding. The holder relies on getHolderViews using DataBindingUtil.inflate so the tag is there. WidgetEditActivity also moves from SkeletonLoader/SkeletonHandle to Skeleton/SkeletonScreen. Other usages of the wrapper probably still need a sweep. A test should check that a holder built from an inflated row returns a non-null, stable mBinding.